The new-food screens, including the backup activity `Activity_NewFood_BACKUP`, look up a batch of history-screen text views in `onCreate` (topic, item and description labels from `ahistory_txt_*` ids) and never use them. This is dead code that triggers unused-variable warnings and makes the setup harder to read. The lookups should go, and the screen should behave exactly as it does today.

In `onCreate`, right after finding `anewfood_img_save`, the code assigns thirteen local `TextView`s from `ahistory_txt_topic`, `ahistory_txt_1` through `_4`, and the matching `desc` and `descen` ids. They are plain locals, so nothing outside `onCreate` can reach them. The ids look like they belong to the history layout rather than this screen's, so the lookups probably return null here anyway. I'm deleting the block. I'm not turning the locals into fields or hooking them up, because nothing appears to need them. The only side effect being dropped is the `findViewById` calls, which have no side effects that matter.

`Activity_NewFood` has the same dead block, so I'm clearing it there too. `Activity_Profile` and `Activity_SortSetting` each have an unused `as_txt_topic` lookup that goes as well. `Activity_SortSetting` then has no other use of `TextView`, so its import is removed. The stray `Environment.getExternalStorageState()` call in `Activity_NewFood`, whose result is thrown away, can also go. Before I'm done, I still need to check that no later code in this class uses any of the removed names. A compile confirms that. A quick launch of the new-food screen, checking that the scan-name and save views still bind, is enough to test.